Premium and retreat timestamps are built from a custom ReminderTime produced through unclear helpers (StringResources, DateTimeFactory, DateUtils). The reset use case should store the current local date-time as a standard kotlinx.datetime value, so it matches the setter and the sibling save use cases and no longer depends on those helpers.

Today PremiumPreferenceResetter takes an Instant from DateUtils.getClock(), passes it with DateTimeFactory.Companion to StringResources.createReminderTime to get a ReminderTime, and writes that under the same key the getter and setter use, replacing any earlier value. The conversion helper sits under an unclear name in a lambdas package, and ReminderTime is a project-specific type. The setter, SaveRetreatIapPurchasedTimestamp and SaveRetreatPopupTimestamp move to kotlinx LocalDateTime at the same time, so the resetter has to write the same type or the getter will read mixed values. I'll use Clock.System.now() and TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), matching the siblings.

This gives up the single replaceable clock from DateUtils, so the comment about it no longer fits and needs revisiting. A test could inject the clock some other way. The zone is read at call time, so a device zone change or a DST shift can change the stored wall-clock value. The setter now casts its params to LocalDateTime, so every caller still passing ReminderTime needs updating. The getter, and whatever serialises the value, probably need checking too. A test should pin that a reset writes the current local date-time under the shared key and overwrites a value written earlier.